The Robolectric job tests for courses, videos, SOPs, the video space and search have grown apart in how they set up and drive the UI. Each file gets its fresh stub server from a content-specific helper. Several files repeat the same steps for opening a popup, filling it and tapping a button in it, and a comment helper is copied between two test classes. I want one shared way to start from a fresh backend and to work with popups, lists and next-activity intents, so the tests read the same everywhere and new tests don't have to copy setup code.

Today every test class in this group starts with `server = ContentUi.fresh()`. For the list text, screen text and next-intent queries they call `ContentUi.rows`, `ContentUi.texts` and `ContentUi.next`. Waits and logins already go through `Backend` (`Backend.login`, `Backend.await`). So the tests mix two helper homes for what is really one concern: driving the app against the stub server. Popups are worse. `comment` and `chooseChapter` in this class, the source filter in the video-space tests, and a private `comment` copy in `ContentRulesTest` each ask `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for the popup, dig into `getContentView()` and then `performClick` a button by id. That shadow-lookup ritual takes three lines each time, and each file imports `PopupWindow` only for it.

I am moving the fresh-server setup onto `Backend.fresh()`, since that class already owns login and waiting. The view queries go to a general `Ui` helper (`rows`, `texts`, `next`, `list`, `tap`, `awaitShows`) plus two popup calls: `Ui.popup()` hands back the latest popup's content view, and `Ui.tapInPopup(id)` clicks a view inside it. I considered keeping `ContentUi` and only adding popup methods to it. But the name ties it to content screens, and search tests use it too, so a neutral `Ui` fits better. Splitting by concern, backend state versus screen interaction, is also what the existing `Backend` suggests.

Once the duplication is visible I also remove it. `comment` here becomes package-private. `ContentRulesTest` then drops its own `comment(VideoDetailActivity, String)` and calls `CourseJobsTest.comment` with a runnable that clicks `comment_tv`. That keeps one definition that handles both the "comment" button and the reply-via-list-item path. In the same way, `VideoSpaceJobsTest.ownCourse()` becomes package-private so `ContentRulesTest` can reuse it instead of rebuilding the course-301 detail and its wait by hand.

In `SearchJobsTest`, setup also calls `HistorySearchHelper.getInstance().deleteAllDatas()` after getting the server. The new setup calls only `Backend.fresh()`. I have to make sure `fresh()` clears that search history, or otherwise resets it per test. If it doesn't, the assertion that the history list reads exactly "护理|\n" could pick up entries left by earlier tests. Whether `fresh()` does this needs checking when I write it. The shadow import also goes from that file once no call site needs it.

One edge case: `Ui.popup()` relies on the latest popup being the one just opened. That is the same assumption the current code makes, so nothing changes in behaviour. It should fail clearly, not with a null-pointer error, when no popup appeared. This matters most for the too-short-comment test, which expects a toast and no `appSend` call.

There is nothing new in the app to test. The existing assertions are the guard, and they stay as they are: the chapter-wheel play intent, comment and reply counts with `replyId`, the refusal toast, the filtered course list, and the search history. The other files that reference `ContentUi` need the same rename, and `ContentUi` should go away once nothing uses it.